Chat filter tags cannot show a "new" label or an unread counter, and the filter tag binding does not match the tag component's state: it calls setters with a click callback that takes a String, which the state does not offer. Filter tags should show their text, active or inactive style, an optional coloured "new" label and an optional count, and report clicks by position.

Today the filter tag binding fills a TagCV.State through setTagText, setTagStyle, setLabelColor, setLabelText and setCounterText. It also calls setOnClickListener with a lambda that takes a String. TagCV.State is a plain property holder. It has text, icon and an onClickListener of type (View) -> Unit, and nothing for a label or counter, so those calls cannot bind. I'm giving TagCV its own label and counter views. The state gets labelText, labelColor (default SUNRAY), counterText and a tagText alias for text. The binding then assigns these properties directly, in the same way other state holders in the project are set. tagStyle is probably already a state property, but I still need to check that. The click lambda now takes the View. It ignores the View and still reports the position and item captured at construction.

The edge cases stay as they are. A reused state that previously showed "new" must have labelText set to null, and TagCV hides a null or empty label. A counter of zero or less becomes null, and TagCV hides the counter then. labelColor is only set for new items, which is fine because the label is hidden otherwise. A test should pin down each of these. For isNew it should check the label text and SUNRAY, and for items that are not new it should check a null label. It should check that a count of 0 gives null, and that a click calls onTagClickListener with the stored position and item.